Log timestamps are ambiguous. Hours print on a 12-hour clock with no AM/PM marker, so 2 PM and 2 AM look the same. Timestamps can also come out garbled or wrong when several threads log at once. Timestamps should use an unambiguous 24-hour hour and stay correct under concurrent logging.

The logger keeps a single static DATE_TIME_FORMAT, a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss,S". In that pattern "hh" is the 1–12 hour, and since there is no "a" marker, morning and afternoon entries can't be told apart. That makes ordering log lines across a day unreliable. Switching to "HH" gives 0–23 hours and fixes it without lengthening the line.

The second problem is that SimpleDateFormat is not thread-safe, and the log method formats with the shared static instance directly. Concurrent callers can corrupt each other's output. Alternatives are a ThreadLocal formatter or building a new one per call. I'll synchronize on DATE_TIME_FORMAT around the format call instead. It is the smallest change, it keeps the one shared instance, and the lock covers only the formatting. Nothing else in the method changes; the message still goes through MessageFormat with LOG_PATTERN. A test should check that a time after noon prints as 13–23, and that many threads logging at once each get a well-formed timestamp.